Every call that plays a sound at a block's centre wraps each coordinate in explicit float and double casts. This makes long lines such as the fizz sound in BlockSpectralDew hard to read. The calls should be simpler, and the sound position, volume and pitch must stay exactly as they are.

Right now the fizz call in BlockSpectralDew casts the int x, y and z to float, adds 0.5F, and then casts the sum to double before passing it to world.func_72908_a. The same pattern appears in the seed, crop, wart and stripped-log handlers. The double cast is redundant: int plus a float literal already gives a float, and since the parameters are probably double, Java widens that float on its own. Writing x + 0.5F alone produces the same float and the same double, bit for bit.

I could switch to 0.5D so the sum is computed in double. That would change the result for very large coordinates, where float can no longer hold the exact value of x + 0.5. Keeping 0.5F leaves that rounding unchanged, so this stays a cleanup with no change in behaviour. The volume and pitch arguments, including the 2.6F ± 0.8F fizz pitch, are not touched. Every other file that uses the same cast pattern should get the same edit. If there is a test, it should only confirm that the computed sound coordinates are unchanged, including at large x.